The share action hands its share data to a listener through a share-specific callback type. Other parts of the project now expect share callbacks to come through a general listener contract whose event carries a SocialShareModel. ShareActionImpl should accept and notify that contract, and its dynamic dispatch path should do the same.

Right now `executeShareAction` takes a `ShareActionListener` and calls `onShare(mSocialShareModel)` on it. The dynamic `__hx_invoke`-style switch casts `args.__get(0)` to `ShareActionListener` before it forwards the call. The listener contract is moving to an interface whose single method receives a `SocialShareModel`. So both the typed override and the reflective cast have to switch to that type. If only the override changes, dynamic callers hit a ClassCastException, or the code does not compile. The null check on the listener and the analytics hook stay as they are: when `mSocialShareModel` is a `ShareAnalyticsProvider`, `onShareAction()` still runs before the listener is notified.

The `ShareActionHandler` interface probably has to change its signature to match. Other implementers and callers of `onShare` also still need a look. A test should do three things: check that a registered listener receives exactly `mSocialShareModel`, check that a null listener triggers neither analytics nor a callback, and check that the dynamic "executeShareAction" path reaches the same listener.